The input validation helper is hard to read and easy to drift out of sync. The password-match check names its arguments editText1, editText2 and inputLayout2, so callers can't tell which field is the confirmation. The phone check uses a snake_case local. The minimum password length is a bare 5 in the code, not the app's shared constant. I want clearer names and the limit taken from the shared constants, with validation behaving exactly as it does now.

Today isPasswordMatched compares the raw text of two EditTexts exactly, case-sensitive and untrimmed. On mismatch it sets R.string.password_not_match on the second layout and focuses the second field. The names editText1, editText2 and inputLayout2 hide that the second pair is the confirmation field. A caller who swaps the arguments gets the error and focus on the wrong field. I'm renaming them to passwordEt, confirmPasswordEt and confirmPasswordLayout so the call site explains itself. The body stays as it is.

The length check rejects anything shorter than a literal 5. Other parts of the app are moving to AppConstants; for example, the locale code uses its theme constants. So I'll import AppConstants here and compare against PASSWORD_MIN_LENGTH. I'm using the shared constant rather than a private static final in this class, because any other screen that states or enforces the minimum should read the same number. PASSWORD_MIN_LENGTH needs to be defined, and it must be 5 to keep "abcd" failing and "abcde" passing. The comment still uses those examples, and the length still counts untrimmed text. In the phone check I'm renaming phone_no to phone. The trim, the length-8 test and the regex match stay unchanged.

These are pure renames plus one constant swap, so no caller signatures change in type or order. Tests should pin three things. Mismatched passwords put the error on the confirmation layout and focus the confirmation field. A password of exactly four characters is rejected and five is accepted. An eight-character phone that matches phoneRegex, after trimming, still clears the error.